Comments about the VK region gate point readers at `Welvaren.mRegion`. The code actually checks `WelvarenSDK.region` against "7". This misleads anyone tracing where the VK API list entries and the vk_moments share type get switched on. The comments should name the real field.

In the adapter's API list setup, the four VK entries, starting with hw_api_joinVKGroup, are added only when "7".equals(com.welvaren.sdk.WelvarenSDK.region). The comment above that block says the gate is Welvaren.mRegion, which is a different class and field name. The comment also notes that invoke still dispatches the VK names regardless of region. That part matches the surrounding description, so I leave it alone. The share implementation has the same wrong name in its class Javadoc for the "vk_moments" channel. Its per-call doc also says "mRegion", so I reword that one to "the region".

This is a comments-only fix, and behaviour does not change. I considered renaming or aliasing the field instead. That would touch SDK code for a documentation slip, so correcting the text is the right scope. A test has no behaviour to pin down here. At most, a grep for "mRegion" in the comments is worth running to catch any remaining stale mentions.